On the deposit screen, tapping an already-selected coin or kash amount chip deselects it, and the app then crashes. Deselecting a chip should leave the entered amount as it is and not crash. Users often tap a chip twice, so this crash is easy to hit.

Both coinChipGroup and kashChipGroup have a listener that takes checkedId, logs it with Timber, and indexes straight into array[checkedId] to fill coinAmountView or kashAmountView. When a single-selection ChipGroup loses its checked chip (for example, the user taps the selected chip again), the listener is called with View.NO_ID, which is -1. Indexing the array with -1 throws ArrayIndexOutOfBoundsException. The Timber.d call reads array[checkedId] too, so even the logging line crashes.

The fix is to return early at the top of each listener when checkedId equals View.NO_ID, before either array access. On deselection the amount field then keeps its last value, which seems the least surprising result. Forcing the group to always keep a selection would also work, but that changes how the chips behave. The guard is the smaller change. Both listeners need it. A test should check that clearing the selection in each group causes no crash and leaves the amount text unchanged.